The game room screens are hard to read and risky to change. Event, click and result handlers use one-letter names such as `i` and `s`. Photo results are matched on bare request codes and on -1. Player roles and chat types show up as raw numbers, and one helper has a meaningless numbered name. The draw-and-guess activity should read clearly, in step with its sibling game activities. Behaviour must stay exactly the same: the same photo flows, role handling, system/player message split and sending rules.

In the draw-and-guess activity, `onClick` stores the view id in `i`. The large IQ event handler stores the event id in `s`, and `onItemClick` takes `i` and `l`. `onActivityResult` names the result code `i`. It checks `requestCode == 2` for the camera path, which reads `MediaHelper.tmpuri`, and `requestCode == 1` for the gallery path, which reads the returned intent. Both compare the result against -1, and a comment explains that -1 means RESULT_OK. The event handler also relies on magic numbers. Chat type 1 marks a player message. A newcomer with role 2 is rewritten to role 3, and the otherReady event sets role 2. The routine that uploads pictures and voice, or sends other types at once, is called `sendMessage4`, which says nothing about what it does. The `MusicPlayer` cast on `MediaManager.createMusicPlayer` looks redundant.

The fix is mechanical. I rename the locals to `id`, `position`, `text`, `resultCode` and `eventId`. I swap the literals for the named constants the project already uses: the chat photo request codes from `TalreraConstant`, `RESULT_OK`, `GamerListAdapter.READY` and `GAMEING`, and `Message.GAMER_MSG`. I rename the upload helper to `sendOrUpload`. The camera/gallery comment can then describe intent instead of decoding numbers. The sibling activities for sing-and-guess, adventure and truth-heart get the same treatment, so one style covers all the rooms.

Every substitution must keep the same value, and I have to confirm each one instead of assuming it. `CHAT_TAKEPHOTO_RESULT` must be 2 and `CHAT_SELECTPHOTO_RESULT` must be 1. They also have to match the codes that `DialogUtil.showGetPhotoTypeDialog` passes when it starts the camera or gallery. If they differ, photos would silently stop arriving. `GamerListAdapter.READY` has to equal 2 and `GAMEING` has to equal 3. The code already calls `updateGamerRole(..., GamerListAdapter.READY)` alongside `new User(..., 2)`, which suggests READY is 2, but I still check. `Message.GAMER_MSG` must equal 1. Dropping the cast compiles only if `createMusicPlayer` already declares `MusicPlayer` as its return type, so I check that signature too.

I chose constants over keeping literals with comments because the comments were already carrying the meaning, and they drift out of date. The existing comments stay true after the swap: "Chat type 1 is a player message" and the role 2/role 3 note still describe the values. I do not restructure the long if/else chain on `eventId` into a switch. That would widen the change beyond readability and make a behaviour-preserving review harder.

Some edge cases deserve care. The gallery branch still requires a non-null intent along with the request code and RESULT_OK. The camera branch still ignores the intent. The trimmed text check keeps its bounds: empty sends nothing, up to 500 characters sends and clears the box, and anything longer shows the limit toast. `readySent` still gates a single ready request per round. Renaming `sendMessage4` means updating every caller. Within this file that looks like only `sendChatMessage`, but I search for other references before renaming.

A test should pin down behaviour, not names. A camera result with RESULT_OK should produce an image message, and a gallery result with a null intent should do nothing. A newcomer announced with the ready role should appear with the in-game role. A MESSAGE event with the player chat type should be non-system, and any other type should be system. Sending text of 500 characters should go through, while 501 characters should toast and leave the text in place.